The order-list tests check only that a "to receive" order row appears with its item name. Nothing confirms that tapping the row's "order details" control opens the order detail screen for that specific order. As a result, the list could render correctly while the path into the detail view is broken, and the tests would still pass. I want the test for the to-receive tab to also verify that the details action opens the order detail activity and carries the correct order id. The test's fixture order should also look like a real server record.

The to-receive test in OrdersTest opens the list through openList("3"). It waits for "Rice cooker" to render and asserts that the request asked for "toReceive", and it stops there. The ORDER fixture has only a minimal set of fields. The row adapter probably reads channel icon, thumbnail and merchant market when binding, so I'll add orderChannelIcon32, itemThumb (both pointing at a local placeholder URL) and merchantMarket "0". That way binding runs on realistic data and won't trip over missing fields. Whether those fields are actually read still needs a look in the adapter, but adding them costs nothing.

For the navigation check I'll reuse the existing MyScreens.withText lookup to find the item-name TextView. From there I take its parent as the row and find R.id.tv_order_details within that row. Scoping to the row rather than the decor view matters, because a list could hold several rows with the same id. This assumes the name TextView and the details button share a direct parent, and I should confirm that in the row layout. I'll click via MyScreens.click and then read the next started activity with Robolectric's shadowOf, which needs the static Shadows import and android.view.View.

The test should pin two things. The started component is MyOrderDetailsActvity, keeping the class name's existing spelling. The "jumpId" extra equals "CO-1", which is the commissionOrderId from the fixture. Checking the extra is what proves the right order is opened, not just some detail screen.